The game classes use field names that are hard to follow. In the main canvas, some images carry an Image-style suffix while others, such as sky, land, tree1 and bush, read like game objects. Two counters and a flag are named for something other than what the rest of the code calls them. The sprite classes have the same mix of loose names. I want these names made consistent across the game so that fields are easier to find and read. What players see and how the game plays must not change: same drawing, same scoring, same resets.

Right now the canvas loads ten images in run() into fields named sky, jungleBackground, land, tree1, grass, bush, gunIcon, cameraIcon, cameraCursor and gunCursor. It then draws them from paint, drawTree, drawGrass, drawBackground and the four sky-tiling routines. Next to them sit helpBoard, directionImage and directionFlash, which already read as images. So the same class uses two naming styles. A bare name like bush or tree1 is easy to confuse with the bush groups and tree boxes that the comments and checkPhotoOverlap talk about. The counters have the same problem: resetGame zeroes missCount, and finishLevel sets finishState to 1 before it loads the scoreboard.

The fix I want is plain renaming. Every one of those ten image fields gets an Image suffix, and tree1 becomes treeImage. missCount becomes shotCount and finishState becomes gameOver, with its int type and its value of 1 unchanged. I also declare a gameStarted int next to gameOver so that both phase markers sit together. With no initializer it keeps Java's default of 0, so declaring it changes nothing until something assigns it. I looked at a different approach: putting the images in an array indexed by constants, or in a small loader object. I am not doing it, because every draw call would become harder to read, and the flat fields already work with J2ME's drawImage. Renaming keeps each call site exactly as it is except for the identifier.

The resource paths stay byte-for-byte the same: "/sky.png", "/bgjungle.png", "/tree1.png", "/bush1.png" and the rest. Only the field that receives each image changes. Every drawing coordinate and anchor stays the same too, for example bushes at y 110 and 115, grass every 128 px from -384, and nineteen sky tiles 34 apart. The comment in checkPhotoOverlap that says the tree boxes sit relative to where drawGrass draws tree1 has to be updated to treeImage. Otherwise it points at a name that no longer exists.

The other classes are being renamed in the same pass. In AttackSprite, phase becomes state, range becomes track, baseX and targetX become x and originX, striking becomes attacking, and drawAttackAnimation becomes drawOverlay. It now reads game.gameState.nearScroll, farScroll and level instead of trackX, backdropX and levelId. In Fleming, movingRight and movingUp become facingRight and fromBelow, and tick and frameIndex become frame and state. In Poacher, points becomes score and hovered becomes failHit. Because Java binds these names at compile time, all of these renames have to go in together. I still need to search the whole project for outside reads of missCount, finishState and the old image names, for example through game.canvas. Any reference I miss will only show up as a compile error. That is loud but easy to miss if the build is only partly checked.

There are a few things to watch. shotCount has to mean what it says at every remaining use. If somewhere still treats the value as a count of misses, the new name would mislead, so each use needs a look. gameOver is an int set to 1, not a boolean. I keep it that way so any comparison elsewhere still compiles and behaves the same. The string state "wannacompete" on game.canvas is a separate thing and stays as it is.

For tests, a clean build of the whole project is the first gate. After that I want to confirm that behaviour is unchanged. The background, trees, grass, bushes, icons and cursors should render at the same positions on the 128 x 128 layout. resetGame should still zero shotCount along with photoCount, bestScore and spawnTick. finishLevel should still set gameOver to 1 and pick between "wannacompete" and the map screen exactly as before.